Several helpers in the text utilities have names that say how they format rather than what they produce. Speed formatters are called "tenths" and "hundredths" though one yields km/h and the other mph, and a triangle drawer is called a horizontal bar. Callers in the trip info screen and elsewhere read misleadingly. The names should match what the helpers actually output or draw, with no change in behaviour.

In TripInfoScreen the average speed goes through formatTenths when navigationMode is 0, or in the metric branch, and through formatHundredths otherwise. The value is distance over elapsed time, shown only below 85 and replaced by the -1 placeholder at or above it. Despite the names, the second helper multiplies by 223/100 and appends unit string 423, so it produces miles per hour, and it even stores the result in a local called kph. The first is the metric speed path. Renaming them formatKmh and formatMph states the unit they emit. That is clearer than keeping the names and adding comments, because every call site picks the helper by unit system anyway.

This is a pure rename, so the arguments, the 85 cutoff and the negative-value path returning EMPTY_COORD all stay as they are. The same rename has to reach PedestrianRouteScreen. In TextUtils I also fix other misleading locals and parameters: skipMetricUnits becomes unitStyle, valueFt becomes yards (it is scaled by 10000/9144), cmsg becomes templateId, and drawHorizontalBar becomes drawTriangle to match its doc and the GpsSignalPanel calls. Other callers probably still need a search. A test should pin down that output is unchanged, for example formatMph of 100 still giving 223 with the unit suffix, and a negative input still returning the placeholder.